The logging switches in KeyValueStore have single-letter names, D and E. That makes the code that reads them, both in the class and in HttpRequester, hard to follow. I want descriptive names for the debug and verbose flags. Logging behaviour should stay exactly as it is.

KeyValueStore exposes two public static final booleans, D and E, both false. Inside the class, E guards the Log.e calls in putString and getString. HttpRequester reads D to choose its TAG and to set its debug field, and it reads E for its verbose field. The names say nothing. The HttpRequester mapping also shows what they mean: D is debug and E is verbose. So I will rename them DEBUG and VERBOSE rather than ones that echo the log level. I am not adding a separate error flag. The error-level calls will keep being guarded by VERBOSE, as they are now by E. Changing that would change behaviour, and this is only a rename.

Because the constants are public, every reference in the project has to move at once. That covers HttpRequester and any other callers I find by searching for KeyValueStore.D and KeyValueStore.E. Both values stay false, so no log output changes. Since they are compile-time constants, dependent classes need recompiling. There is no behaviour to test beyond a clean build with no leftover references.